On the package order screen, the price sent with the order ignores any coupon. A coupon handed in from the previous screen can reduce the amount, but the order is still submitted at the full package price. It should also not use the full price when no coupon applies. The order should carry the displayed discounted price, or the coupon-adjusted amount when a coupon applies, so customers pay what they see.

In initialPackageData the coupon branch runs first. It reads couponEb from the "orderdata" bundle and, per the field's doc comment, probably computes a coupon-adjusted amount into ULTIMATE_PRICE. After that branch and the tv_total_price text, the method unconditionally sets ULTIMATE_PRICE = packageData.getPackagePrice(). That overwrites any coupon result with the raw package price. It also differs from the discounted figure the total shows via getDiscount(). Only a later coupon pick from the fragment actually sticks.

I'll move the assignment ahead of the coupon branch and base it on packageData.getDiscount(). That way the default matches the displayed total, and a coupon computed inside the branch overrides it instead of being clobbered. I could instead re-apply the coupon after the overwrite, but setting the baseline first is simpler and keeps one point of truth. I'll update the field's doc comment to match.

I still need to confirm the coupon branch really writes ULTIMATE_PRICE in every path where a coupon applies, including the "N usable" hint path. A test should check three cases. With no coupon, the order price equals getDiscount(). With a passed-in couponEb, it equals the adjusted amount. A later fragment coupon selection still replaces it.